In the purchase-receipt quantity data check, some local names are unclear or misleading. `result1` carries a stray numeric suffix. `dirtTargetBillIds` holds the direct ("near") downstream payable bills loaded by `loadNearTarBillIds`, yet its name does not say so. Rename them so the code reads plainly, with no change in behaviour, and keep the naming in line with the sibling purchase-in quantity check.

Right now the check pre-fills one `DataCheckResult` per bill inside a lambda and names it `result1`, although there is no second result it could be confused with. Later it loads the direct downstream `ap_finapbill` ids for each `im_purreceivebill` through `BOTPHelper.loadNearTarBillIds` and stores them in `dirtTargetBillIds`. "dirt" is unclear, and it does not match the "near" in the helper's name. That map is then iterated to collect non-empty id lists into `allTarHeadIds`. I'm renaming `result1` to `result` and the map to `nearTargetBillIds`, so the variable says where its data comes from. Both are purely local, so nothing outside the method depends on them.

I'm choosing renames only, not reworking the loop or the null/empty filtering. That keeps the change free of any risk to behaviour. The same two names appear in `FinApPurQtyFinDataCheck`, so I'm renaming them there too to keep the pair consistent. The map has to be renamed both where it is declared and in the `entrySet()` loop. No new test is needed. The existing checks should still produce the same results in the same order, one per bill, with empty target lists still skipped.